The native ad listeners have their names crossed: FirstAdLoadedListener stores into secondNativeAd and fills ads_framelayout1, while loadFirstNativeAd uses the "Second" listeners. The banner listeners have the same crossing. The code works, but it misleads anyone who edits it. Each "first" class should handle the first ad slot, and each "second" class the second.

Today loadFirstNativeAd registers SecondAdLoadedListener and SecondaryBannerAdListener. loadSecondNativeAd registers FirstAdLoadedListener and PrimaryBannerAdListener. FirstAdLoadedListener destroys any earlier secondNativeAd, stores the new ad there, and populates ads_framelayout1. PrimaryBannerAdListener reveals secondAdLayout. Comments in ApplyTheme warn that the two methods have to be edited together because of this crossing. The runtime wiring is consistent, so nothing misbehaves. The problem is the names.

I could just rename the classes. I'd rather swap the bodies instead: FirstAdLoadedListener moves to firstNativeAd and ads_framelayout, and PrimaryBannerAdListener moves to firstAdLayout. Then I swap their registrations in loadFirstNativeAd and loadSecondNativeAd, which keeps every class name stable for the test and other callers. The Second listeners get the mirror-image bodies, their comments move along with them, and the "crossed" warnings are deleted.

Behaviour must stay the same. Each ad still destroys only its own predecessor, and it still clears its frame before adding a view. ApplyThemeTest should call each listener for its matching slot. It should check that SecondaryBannerAdListener, not PrimaryBannerAdListener, makes ads_framelayout1 visible.